The component code generator hardcodes literal strings for the Spatial core package ("com.meta.spatial.core") and the "R.id." resource reference. Other generator pieces already read such values from shared definitions. These literals should come from one place too, so that a rename cannot leave generated component classes out of step.

ComponentDataWriter emits Kotlin source for each component. generateImports writes the sorted processor imports and then always adds a fixed line importing CB_EnableCaching from the literal package com.meta.spatial.core. generateCompanionObject builds the companion's id as R.id. followed by the snake-cased class name and _class. Both prefixes are typed inline. Meanwhile the related tooling is moving to named values, such as ConfigJsonReader.CONFIG_JSON_FOLDER_NAME in place of "scenes" and XMLConstants for the schema URI. I want this writer to match.

I'll reference SPATIAL_CORE for the package and AttributeUtils.rIdPrefix for the resource prefix. I still need to confirm that SPATIAL_CORE is visible here and that both values match the current text exactly, including the trailing dot on the R.id prefix. The generated output has to stay byte-for-byte identical. A test should generate a sample component and assert that the CB_EnableCaching import line and the companion `override val id` line come out unchanged.